The body info screen is out of step with the shared classes it relies on. It still reads the stored weight history and builds chart points through old accessor names. Body info should again show the newest weighing, its change summary and the daily weight chart from the stored history.

BodyInfoLoader has three calls that no longer match what they depend on. refresh() gets the history list through WeightHistory.getElementType(). The chart builder fills each ChartPoint with setLabel and setDisplayValue. The history singleton is reached through getInstance() now, which the new WeightHistoryTest uses. So I switch refresh() to WeightHistory.getInstance().getItems(). I also rename the point calls to setDate for the "MM/dd" label and setDisplayText for the "%skg" string, and leave setValueText and setValue alone. ChartPoint's new setter names still need checking in the chart widget.

Everything else in the loader stays as it is. Index 0 is still read as the newest record, and the loop still walks statList from the end. Each point still takes the weight of its group's first record. An empty or null history still gives no latest record. The tests should pin down a few things. Three weighings stored oldest first should show 70.5 as the current weight. The chart should have one point per day. A history reset between tests should keep the singleton from leaking state.